The view binding classes for the add-device guide screens, such as the third tip screen, find their views by literal integer resource ids. Those numbers only hold for one particular build of the resources. Once a layout or resource is added, removed or renamed, the generated ids can shift. The required lookups then throw IllegalStateException, or bind the wrong view, and the failure shows up at runtime rather than at compile time. The bindings should refer to views by their resource names, so that they keep working as resources change and a missing id fails the build.

Today the binding constructor for AddDeviceGuideTip3Activity calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with raw numbers: 2131364048 for the title, 2131363020 for the guide animation, 2131361975 for the Next button, 2131362177 for the agree checkbox and 2131362033 for the close button. Those values are correct only while the generated R class hands out exactly the same ids. Any change to the resource set can move them. Because every lookup here is a required one, a mismatch throws IllegalStateException when the activity binds. Worse, the number could match some unrelated view of a compatible type and be wired silently.

I'll replace each literal with the matching R.id reference: navigate_title, iv_add_guide_anim, btn_AddCamera_Guide_Next, chk_scannext_agree and btn_navigate_left. The sibling bindings for the second tip screen, the IPC scan tip screen and the binding-account screen get the same treatment. It matters that each number maps to the same name in every file, for example 2131364048 to navigate_title and 2131362033 to btn_navigate_left, so those files double as a cross-check. I'll leave the cached fields such as view2131361975 and view2131362177 with their current names. They are only field names used to detach listeners in unbind, so renaming them adds churn without changing behaviour. Some of the other files need an import of com.zendevo.zendevo.R, and this file still needs a look to confirm R resolves here too.

The main risk is a wrong mapping, or a name whose casing differs from the layout, such as btn_AddCamera_Guide_Next. A misspelled name now fails to compile, which is the point. A correctly spelled name for the wrong view would still compile, so the mapping has to be checked against the layouts. A test should launch the third guide screen and check that binding succeeds. It should also check that tapping Next, the agree checkbox and the close button each reach onViewClicked.